Several local names in the Kafka-related code are misspelled, which makes the code harder to read and search. In the raw topic sync service, the cloned consumer properties field and the per-record envelope variable are both spelled "kafak" instead of "kafka". The Kafka IP config service has a list variable spelled "kafKaConfigs". Someone searching for "kafka" misses these, and the odd spellings look like distinct concepts. Please fix the spellings so names read consistently. Behaviour must stay exactly as it is: same consumer settings, same group ids, same forwarded events.

RawTopicSyncService clones the shared Properties in its constructor into a private final field named kafakProps. It sets bootstrap.servers from the setting's IP and port, and it sets group.id to a fixed prefix plus the destination topic. pollAndSend2ODAE later builds a KafkaConsumer from that field. Inside the record loop, each value is parsed into a KafkaValue held in a local called kafakValue. Its inner value string is parsed again to find the partition key, and that same string is forwarded as a StreamEvent, with or without the key. None of this logic is wrong. The trouble is only that the identifiers are misspelled, so greps for "kafkaProps" or "kafkaValue" miss them.

The fix is a straight rename: kafakProps becomes kafkaProps and kafakValue becomes kafkaValue. I also want to fix the same kind of slip in ConfigKafkaIpServiceImpl, where the list built from kafkaSettings is called kafKaConfigs. I'm keeping this to renames only. I'm not reworking the nested try/Throwable structure around the consumer or the raw KafkaConsumer construction, even though they look clumsy. Mixing cleanups would make the rename harder to review.

All three names are private or local, so the rename should not reach beyond these two files. Still, I need to confirm that nothing reads the field reflectively and that no serialized form depends on the field name. A quick project search for "kafak" and "kafKa" will confirm nothing else refers to them. I'll also check that the new local kafkaValue in the loop doesn't clash with any other name in that scope. The names in use nearby are kafkaData, kafkaConsumer and the KafkaValue type, so it should be fine. getPartionKeyAttr is also misspelled, but it is a method on TopicInfo and may be called elsewhere. Renaming it widens the scope, so I'll leave it for a separate change.

Behaviour doesn't change, so a test only needs to pin that down. Constructing the service should still leave the caller's Properties untouched, with bootstrap.servers as ip:port and group.id as the prefix plus dstTopic in the clone. A record with the partition key present should forward a keyed StreamEvent, and one without it should forward an unkeyed one. For the config service, the returned list should still mirror owner and IP for each setting, and empty input should give an empty list.